Parse-failure handlers across the codebase catch `ProtoParseException` rather than protobuf's own checked exception. In the PSSH drmInitData parsing here, a malformed payload should be caught and logged as a warning, not treated as an unexpected error. The same should hold for every protobuf parse site.

In the PSSH handling, the try block parses drmInitData and catches `ArrayIndexOutOfBoundsException | ProtoParseException`, logging "Could not parse drmInitData from PSSH" under `LogCategory.DRM`. The protobuf parse calls are declared to throw `InvalidProtocolBufferException`, so catching `ProtoParseException` does not match what the parse actually throws. I keep the multi-catch with `ArrayIndexOutOfBoundsException`, replace the other alternative with `InvalidProtocolBufferException`, and add its import from `com.google.protobuf`. I could wrap or rethrow, but the existing behaviour of logging and moving on is what I want to keep.

This is not local. The same swap applies to every catch site: UiHelpers3, DownloadCoordinator, CommandUtils, ComponentUtils, StreamingUtils, the entity serializers, MultiPurposeTask, EntityTypeDescriptor, CommonUtils3 and OfflineHttpRequestSerializer. Each keeps its existing handler body. A test should feed a truncated PSSH box and check that the warning is logged and no exception escapes.